Several app-wide features are built but never come alive. These are feature locks, new-file notices, popup scenes, the CMS-driven remote configs and the resident toolbar notification. Nothing starts them when the app launches. Once the user grants storage access, nothing schedules auto backup or starts the media and file scans either, because `initOnPermissionGranted` is empty. The app should bring these subsystems up at the right moment: the storage-independent ones at startup, and the storage-dependent ones only after permission is granted. Otherwise the features silently do nothing.

Today the application's startup path marks itself ready, sets `AppConfig.ready`, binds the task service and, on a TV, initialises the DLNA renderer. Nothing else happens. `initOnPermissionGranted` is documented as starting the storage-bound parts, but its body is empty. The unlock manager, new-file notifier, scene manager, module registry and resident toolbar manager all exist, but none of them is initialised. Anything that depends on them, such as `RecommendConfigHolder.getInstance()`, which returns null until `ModuleRegistry` registers it, stays dormant.

I'll split the work by whether it touches storage. Startup right after `bindTaskService` gets the unlock manager init, `NewFileNotifyManager.init()`, scene registration, `ModuleRegistry.registerAll()`, and the resident toolbar. For the toolbar I first sync from preferences, then apply the saved toggle from `ResidentToolbarPrefs.isEnabled()`, so a user who enabled it sees the ongoing notification again after a restart. `initOnPermissionGranted` gets the backup scheduling, `MediaScanStarter.startScan()` and a `FileScanService` start. Running those at startup would probably fail or scan nothing before access is granted. Order matters a little: scenes should be registered before anything looks up a scene queue (for example `SceneStateHolder`).

Tests should pin two things. First, the toolbar switch posts the ongoing storage notification with a real small icon and removes it when turned off. Second, a media scan skipped in battery-saver mode must not block the next scan: a later `startScan` with saver off must finish. Whether the permission callback can fire more than once, and so start duplicate scans, still needs a look.